Banner and insert (dialog) ads each carry their own copy of the click-handling code that opens an ad link. It sends http(s) links to the in-app link page and any other scheme to whatever app handles it. The copies can drift apart. Ad clicks should open links through one shared path so every ad format behaves the same.

Right now XYBannerAd.onBannerClick reports the click and calls the listener. It then checks whether the uri scheme is http or https. If it is, it starts AdLinkActivity with the REDIRECT_URI extra. Otherwise it fires an ACTION_VIEW intent. The whole thing sits in a try/catch that prints the stack trace. InsertDialog holds the same block, and AdLinkActivity's shouldOverrideUrlLoading repeats the scheme test for non-web links. That makes three places deciding the same thing.

The activity that receives the link is the natural owner of the routing, so I'm giving AdLinkActivity a static open(Context, Uri) plus a private scheme check. The ad classes then call it in one line, and the banner no longer needs the Intent import. The WebView override reuses the same helper. Inside the WebView, a web url still returns false so the page loads in place, and only other schemes go through open. The swallow-on-failure behaviour stays the same, so a scheme with no handler still doesn't crash. A test should pin down that http and https start AdLinkActivity with REDIRECT_URI, and that other schemes produce ACTION_VIEW, from both the banner and the dialog.